The job tests for the My area each carry their own setup: a per-test clearing of stored preferences and a private tap helper that sleeps past xUtils' 300 ms click debounce. The account job tests already duplicate similar setup. The test classes should share one way of starting clean and one way of clicking, so every job test starts from the same state and clicks land without wall-clock waits.

In this class, a @Before method calls SharePrefUtil.clear because SharePrefUtil caches the first test's preferences in a static field. A private tap waits in waitFor until more than 300 ms have passed since the last tap, because xUtils drops an @Event click that follows the previous one within 300 ms. That wait costs real time on any click that comes within 300 ms of the last one and depends on the clock. The account tests solve the same debounce differently: they reset DynamicHandler's static lastClickTime by reflection before performClick. They also restart the server and clear preferences in their own @Before.

AppTest becomes the single home for all of this. Its server start moves from @BeforeClass to @Before, and it also clears preferences. It gains a public static tap that uses the reflection reset. Here I drop the @Before, its import, and the local tap and lastTap. The existing tap(view) calls should then resolve to the inherited method without edits. A test should show that two taps in a row both register, and that a test after a sign-in starts signed out. I still need to check whether RuntimeEnvironment and View are used elsewhere in this file before removing their imports.